On the title screen, a menu target chosen earlier can survive into a later visit. This happens when the scene is re-entered, or when a suspend-data load ends without actually loading. The screen can then act on a stale choice, such as starting a script. Each fresh title entry, and each return to waiting for a selection, should begin with no pending menu target.

`pendingTarget` records which menu destination the title screen will head to once it leaves through ESCAPE. When the load flow finishes, the code picks ESCAPE if `SaveDataManager.isSuspendLoaded()` is true and WAIT_SELECT otherwise. The comment says a finished load leaves through ESCAPE with `pendingTarget` LOAD, which starts the script. On the WAIT_SELECT path nothing clears that LOAD value, so a later exit could still act on it. In the setup routine, around where the layer indices are computed, `pendingTarget` is also not reset before the `getInstance()` check. A re-entered scene may therefore start with whatever value the previous visit left behind.

I reset to `MenuTarget.NONE` in two places. The first is at setup, before the early return, so even the bail-out path leaves a clean state. The second is only in the WAIT_SELECT branch after a load, because the ESCAPE branch needs LOAD to stay set. Clearing it unconditionally there would break successful loads. I should still check whether other WAIT_* returns, for example from config, need the same reset. Tests should pin down three things: a cancelled or failed load goes back to selection with NONE, a successful load still escapes with LOAD and starts the script, and re-entering the title starts with NONE.